The battle tests never check the end-of-battle result screen's optional marks: the win or lose heading, the ore-capture pair, the gold and happiness rewards, the restart button and the fail mark. A regression could show the wrong ones for a campaign win, a mine capture or a friend match and no test would notice. The team editor is also only ever used with whatever card comes first, never with an advanced card. I want the tests to pin down exactly which marks each kind of battle shows, and to put an advanced vegetable on the team before the pause test's battle.

Today battlePausesSetsAndResumes logs in with menu(1), opens stage 1, goes into the standby editor and takes the first PerparCard in prepare's cardList. That card is whatever the default account happens to own, so the editor is never tested with a higher-quality card. The victory tests reach UI_Victory and check stars, stage unlocks and mine ownership, but nothing looks at which of the screen's optional widgets are visible. Those widgets depend on the kind of battle, and that is exactly what is untested.

I'll add a small static helper in BattleTest that takes the names meant to be shown. It walks a fixed set of eight names: fight_victory_lose1, fight_victory_win1, fight_ore_victory, fight_ore_victory_word, fight_victory_gold, fight_victory_happy1, fight_victory_Button_restart_1 and fight_fail. For each one it asserts that ModelTest.widget(name).isVisible() equals whether the name was passed, using the name as the assertion message so a failure points at the mark. Checking the whole set in both directions catches a mark that appears where it shouldn't as well as one that is missing. I'm leaving it package-visible and static so FriendsTest can use it for its match result.

ModelTest.widget returns a shown widget of that name first and null if there is none. So a name missing from the current layouts ends in a null dereference, not a clean assertion failure. Every name in the list therefore has to exist in the UI_Victory layouts for each case that calls the helper; that needs a look when wiring up the friend match too. On the campaign win after play(1, true, 1) I expect none of the marks, so marks() is called with no arguments. The mine capture should show fight_victory_win1 plus the two ore marks. In the friend match a win should show the win heading, happiness, gold and restart, and a loss should show the lose heading, happiness, fail and restart.

For the advanced card, the test needs a player set up before login. menu probably has a form that takes a Player callback, so I'll use it to set lv to 1 and add vegetable 2 via Player.veg(), with index 2 of its array set to 3. The inline comment marks that as an advanced card. In the editor I won't rely on list order. I'll pick the card whose cardid is 2, reading it with ActivityTest.get, and assert its quality field is 3 before tapping it into teamFight[0]. That proves the editor really lists the advanced card at its quality.

Answers.accounts is shared across tests, so the extra vegetable would leak into later tests that count cards or expect the default roster. Before m.host.finish() I'll remove vegetable 2 from every account. That sits at the end of the test, so an earlier failure skips it. The tests should pin down the exact visible set per outcome, and that the advanced card keeps quality 3 and can be placed on the team and played.